The chat friend list adapter registers a local broadcast receiver for avatar reloads on "from_activity_to_activity", and nothing ever unregisters it. When the screen hosting the list goes away, the receiver stays registered with the local broadcast manager. It keeps the adapter and its context alive and still reacts to reload broadcasts for a list nobody can see. The adapter's reload listener should end once the list is taken down, so screens can be released cleanly. The other list adapters that register the same kind of receiver should get the same treatment.

Today ChatFriendAdapter builds its BroadcastReceiver as a local variable inside the registration method. It guards with receiverRegistered so only one receiver exists per adapter, then registers it with LocalBroadcastManager for "from_activity_to_activity". The comment there admits there is no matching unregister. Because the receiver is only a local, nothing can later hand it to unregisterReceiver. It probably keeps the adapter, and with it the context, reachable for as long as the manager holds it.

I'll keep the receiver in a field, reloadReceiver, and release it in onDetachedFromRecyclerView. The adapter already overrides onAttachedToRecyclerView, so the detach callback is the natural pairing, and the adapter needs no new call from its host. The host detaches the list when its screen is destroyed, so that is when the receiver should go. I still need to confirm each host actually detaches, for example by clearing the adapter or tearing down the view. The receiver may never have been created, since registration only happens lazily, so the unregister is null-guarded. I also reset receiverRegistered so a reattached adapter can register again if an avatar is missing. One edge case: the reloadReceiver field keeps its old reference after unregistering. A second detach would call unregisterReceiver on a receiver that is no longer registered. That probably needs a look, or the field should be cleared.

The same pattern lives in CommentAdapter, FriendFriendAdapter, FriendAdapter, PostAdapter and MenuAdapter, so I'll apply it consistently there. A test should attach an adapter, trigger registration, detach it, and check that a later broadcast no longer reaches it. It should also check that detaching without ever registering does nothing harmful.